The "view all reviews" screen registers its tab pages with the activity's fragment manager, so the pages are not children of the review fragment and are tied to its lifecycle rather than its view's. They should belong to the review screen itself, and the product detail test should still find each resumed tab page.

Today ReviewViewAllFragment builds ReviewViewAllAdapter with requireActivity().supportFragmentManager and the fragment's own lifecycle. The pages therefore land in the activity's fragment manager, and the test walks getSupportFragmentManager().getFragments() looking for a resumed page whose simple name matches pages[page]. Pairing the pages with the fragment's lifecycle instead of its view lifecycle probably lets them outlive the view when the user navigates away and back. I'll pass childFragmentManager and viewLifecycleOwner.lifecycle so the pages are children of the review fragment and follow its view.

Once that is done the activity-level scan no longer sees the pages, so the test has to follow the real nesting. It finds the fragment at R.id.nav_host_fragment, takes that host's primary navigation fragment (which should be the review screen while it is shown) and iterates its child fragments. The assertion stays the same: the matching page is resumed, its review_recyclerview_according_to_rating is shown with 4 items, and "Picky" appears on screen. A null primary navigation fragment would throw inside the await lambda, which is worth a look if it polls before navigation settles.